The web-view screens open native screens by writing each activity's class name as a string: chat record, question detail, drug reminder, doctor detail, integrated search, map route, doctor index and drug detail. The compiler cannot check these strings. A renamed or moved activity, or a single typo, builds cleanly and then fails only when a user taps the matching link. I want every one of these navigations to refer to the activity class directly, so the build catches such breakage and IDE refactoring keeps the references up to date. What the user sees and the extras each screen receives must stay exactly as they are today.

Today SearchWebViewActivity builds its navigation intents with `new Intent().setClassName(SearchWebViewActivity.this, "com.ts.zys.ui....")`. It does this when the consult button is tapped while logged in, inside the URL-interception branch for each route keyword, and in `onActivityResult` after login succeeds with request code 1. The URL branches cover `question_detail`, `tool_drug_notice`, `doc_detail` and `search`, plus a branch that splits hospital info out of the query string, the doctor agreement path that takes `docid` and `buy_path` from the URL segments, and `drug_detail`. Each target is a fully qualified string, so nothing links these call sites to the actual activity classes.

That gap is the whole problem. If someone renames `QuestionInforActivity`, or moves `DoctorInfoTabActivity` to another package, this file still compiles. The app then throws when the intent resolves, and only on the particular link that uses that string. TabToolsActivity, TabCircleActivity and FamilyDoctorActivity use the same pattern, so I'll convert them in the same pass and keep the fix from ending up half done.

The fix is to use `new Intent(context, Target.class)` everywhere. `setClassName(Context, String)` takes the package from the context, and the two-argument constructor builds the same component from the context and the class. For activities inside this app the resulting intent should be identical, so behaviour doesn't change. I'm not putting the strings into a shared table of constants. That would still be unchecked text. Class literals are the only option that gives compile-time checking and lets refactoring tools follow renames.

In this file I need imports for `ChatRecordActivity`, `QuestionInforActivity`, `ToolDrugNoticeActivity`, `DoctorInfoTabActivity` and `BMapSearchRouteActivity`. `IntegratedSearchActivity`, `DoctorIndexActivity` and `SearchMedicineDetailActivity` need a look before I add anything. They live in `com.ts.zys.ui.search`, and if SearchWebViewActivity sits in that package, or they are already imported, they resolve without new imports. The compiler will tell me either way. The other web-view activities need their own imports, and `LoginActivity` is already used as a class literal, so it needs nothing.

Everything around the intents stays as it is. That covers the `putExtra` keys and values (`questionId`, `doctorId`, `keyword` with its `URLDecoder.decode`, `type`/`hospitalName`/`hospitalAddress`, `docid`, `buy_path`, `id`), the `ActivityTransition.apply(this)` calls, and the `handled = true` assignments. The URL parsing keeps its current behaviour, including the positional reads of `hospitalInfos` and `urlInfos`; this change does not touch it. One more thing to keep in mind: a class literal now forces those activity classes to be on the compile classpath of this module. If any of them lived in a separate, optional module, that would become a build-time dependency. I expect they are all in the same app, but a build will confirm it.

For tests, the useful check is the routing itself. Feed representative URLs into the URL-handling method and assert the component and extras of the started intent: a `question_detail/<id>` URL should start `QuestionInforActivity` with `questionId` set to the last path segment, `doc_detail` should start `DoctorInfoTabActivity` with `doctorId`, `search?...=kw` should start `IntegratedSearchActivity` with the decoded keyword, and so on. The same applies to `onActivityResult` with `RESULT_OK` and request code 1, which should start `ChatRecordActivity`. Component class names identical to the old strings show the conversion kept behaviour, and the compile step now covers the renaming risk.